The smart lock car screen has no test showing that a user can lock a plate end to end. The screen should list the user's cars with their lock state. Tapping lock on an unlocked car and confirming the dialog should update the backend record to locked and refresh the row to show it. Without a test, a regression in this flow would go unnoticed.

I want a Robolectric test that drives SmartLockCarActivity the way a user would. The test class already builds activities against a fake backend and waits on conditions with Wait.until, so I follow that pattern. The fixture probably seeds two cars, one unlocked and one locked. I wait for the adapter on R.id.list_lock to report a count of 2, populate the list's rows through its shadow, and check that the txt_lock_state labels read 未锁定 and 已锁定. Then I click txt_lock on the first row. This opens a confirm dialog, so I get it with ShadowDialog.getLatestDialog(), which needs a new import, and click its ensure button.

The test should pin two outcomes. The first is that the backend's cars record for 粤B12345 now has state "1". The second is that the list refreshes, so the first row reads 已锁定 and its action button changes to 解锁. The refresh is asynchronous and the rows are views that get recycled, so I re-populate inside the wait rather than reading stale children once. I still need to confirm that the seeded data puts 粤B12345 at row 0. Reading row text is repetitive, so a small rowText helper keeps the assertions readable. No production code needs to change.